When no reminding city has been chosen yet, opening the city manager marks and saves the first common city as the reminding city. However, the city list is never filled and never refreshed, so the screen shows nothing. The list should always appear.

In the loop over Constants.COMMON_CITYS, the branch for a null Constants.remindingCity does several things. It flags the first bean as reminding, assigns it to Constants.remindingCity, and writes it as JSON under "reminding_city" in the "sp_app_data" preferences. Then it returns from the whole method. Per the existing comment, the list filling and the adapter notification come after the loop, so that first-time path skips both and the user sees an empty list.

Leaving the loop with break instead of return lets the saving happen exactly as before while the rest of the method still runs. Moving the list and adapter work above the loop would be the bigger reshuffle. With break, the remaining beans keep whatever reminding flag they already carry. Whether any can already be true at that point still needs a look, since a stale true would show two cities as reminding.

A test should start with no saved reminding city. It should check that the list is populated and shown, and that only the first city is reminding and persisted.